The event program screen only offers a list and a map of events. Analytics for the program cannot be reached from it, while other screens (home, data sets) are getting an analytics page in their bottom navigation. Users of event programs should be able to switch to an analytics view of that program from the same navigation bar. This keeps the app consistent across screens.

Right now ProgramEventDetailActivity wires the navigation bar's item listener so that navigation_map_view calls viewModel.showMap() and every other item calls showList(). The currentScreen observer then picks EventMapFragment when the screen is MAP and EventListFragment otherwise. There is no third page, and the bar is never told which pages apply to this screen. The view model's EventProgramScreen enum needs an ANALYTICS value and a showAnalytics() setter, mirroring showMap().

I keep the view-model-driven flow instead of swapping fragments straight in the listener, the way DataSetDetailActivity does. The LiveData already drives which page is shown, and an explicit ANALYTICS state fits that. The listener gains a navigation_analytics branch. The observer becomes a when over the enum, creating GroupAnalyticsFragment.newInstance(programUid) for analytics while keeping list as the fallback. I also call pageConfiguration(pageConfigurator) on the bar so the analytics item only shows where it applies, as MainActivity now does. It's probably worth checking that programUid is set before the observer first fires. A test should check that choosing the analytics item puts currentScreen at ANALYTICS and shows the analytics fragment, and that other items still lead to list or map.